The card-management screen's UI state model depends on two helper types whose names are unclear and tell a reader nothing. One supplies the JSON key annotation on each field. The other supplies the null-tolerant equality used in equals. Other state and extras classes in the codebase are moving to the standard Kotlin runtime and Gson types for the same jobs, and this class should match them.

The JSON keys and the equality semantics must stay exactly as they are. Screens fed from server payloads should keep parsing and comparing the same way, while the model becomes readable and consistent with its siblings.

ManageCardUiState has no constructor arguments and no setters, so its six private fields (cardActive, displayedCardNumber, expiry, primaryButton, stackedButtons, toolbarLabels) only get filled by a reflective JSON reader through the key annotation on each field. Today that annotation is c_2 from the uo package. equals casts the other object and walks the fields in a fixed order: toolbarLabels, displayedCardNumber, expiry, cardActive, stackedButtons, primaryButton. Each comparison goes through s_2.d from du. Both names are opaque. From how they are used, I read s_2.d as a null-safe equality check and c_2 as a serialized-name annotation, but nothing in the names confirms that.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual for the equality and Gson's SerializedName for the field keys. These are the same replacements the sibling classes are getting, such as WithdrawalSelectAccountUiState and the email verify extras. That keeps every state class written one way. I'm not adding equals helpers or changing field types, because the goal is readability without any change in behaviour.

The key strings have to carry over character for character: card_active, displayed_card_number, expiry, primary_button, stacked_buttons, toolbar_labels. A typo would silently leave a getter null rather than fail. areEqual treats two nulls as equal and calls equals otherwise, and equals must keep that behaviour for all-null states. The comparison order should stay as it is. hashCode and toString still need a look to confirm they cover the same fields.

A test should deserialize a JSON payload using those six keys and assert that each getter returns the expected value. It should check that two empty instances are equal. It should also check that a difference in any single field, including null against non-null, makes equals return false.